The generated injection factories in the SDK's session code, such as the one for WidgetManager, are written against the interfaces ProviderFactory and Provider3 from the unnamed package. These names are unclear, and they keep the factories from matching the Dagger runtime types that the rest of the wiring is expected to use. The factories should implement and accept the standard Dagger internal factory and provider types. Behaviour must not change: the same dependencies, read the same way on every get(). This has to hold across all factory classes consistently, so the graph still compiles as one piece.

WidgetManager_Factory holds six providers: IntegrationManager, UserAccountDataDataSource, StateEventDataSource, CreateWidgetTask, WidgetFactory, and a plain String user id. Its get() calls each provider's get() and passes the results to newInstance. It caches nothing, so a fresh WidgetManager comes out each time unless something above it adds scoping. The class implements ProviderFactory<WidgetManager>. Every field, the private constructor and the static create method are typed Provider3<…>, and both types are imported from a package called unnamed.

The problem is the types, not the logic. ProviderFactory and Provider3 are unclear names that sit outside the Dagger runtime, and the factory only makes sense as a Dagger factory. I will retarget them to dagger.internal.Factory and dagger.internal.Provider. I am assuming these expose the same get() contract the class already relies on, and I still need to check that against the Dagger version the build uses. I could add adapters that wrap a Provider3 as a Dagger Provider, but that keeps two parallel abstractions and pushes the mismatch into every caller. Renaming the types in place is smaller and leaves the factory's shape alone.

This cannot stop at one file. Callers pass providers into WidgetManager_Factory.create, and WidgetFactory_Factory is itself one of the providers handed to it. If only some factories switch types, the component wiring stops compiling. So the same replacement goes into every sibling factory: WidgetFactory_Factory, EventRelationsAggregationProcessor_Factory, RoomAvatarResolver_Factory, and the raw-typed SessionModule_ProvidesUserMd5Factory. That last one also moves from Preconditions2.checkNotNull to dagger.internal.Preconditions. Other factories and the component that calls these create methods probably need the same treatment, and I still need to look through them before I can say the old imports are gone. Doc comments that name Provider3 should be updated too, as in the EventRelationsAggregationProcessor one about the two String providers.

One risk carries straight through. userIdProvider is a Provider<String>, just as it was a Provider3<String>, so nothing in the type ties it to the real user id. Where two String providers sit in one factory, as with userId and sessionId in the aggregation processor, swapping them still compiles. The type change neither fixes nor worsens that, and I should not reorder any create arguments while I am in there. The raw Provider in SessionModule_ProvidesUserMd5Factory still relies on a runtime String cast, so a wrongly wired provider fails only at runtime.

Everything else stays as it is. Constructor bodies, the newInstance call, argument order in get() and create, the private constructors, and the no-caching behaviour are all untouched. The class comment saying the factory keeps no instance stays accurate, because no scoping wrapper is being introduced.

For tests, the main check is that the dependency graph compiles and the session component builds. A unit test on WidgetManager_Factory should call create with stub Dagger providers that count their calls, then call get() twice. It should show that each provider is read once per get(), that two distinct WidgetManager instances come back, and that the user id string passed in is the one WidgetManager receives. A similar test on EventRelationsAggregationProcessor_Factory, with distinct user and session id strings, would pin down the argument order. It is the one thing the compiler cannot check.